The tests for getVersionNumberFromCorePath only feed it a bare core directory path, such as core_v1_00_a. Callers probably pass the path to the core's .mpd data file. The tests should cover that input and confirm the version still comes from the core directory, not the file name.

Today tests 1, 2 and 5 for getVersionNumberFromCorePath pass a path that ends at the core directory. That is the Unix-style absolute path, the Windows-style path with backslashes and drive letter, and the bare relative name. Each expects "1_00_a". That is probably not what the method usually gets. More likely it gets a path into the core's data folder, ending in an .mpd file. If the file name itself looks versioned, as in core_v2_1_0.mpd, a naive parse could return "2_1_0" and the tests would never notice.

I keep the expected value at "1_00_a" and extend each input with a data subfolder and an .mpd file whose name carries a different version. The test then pins down that the version comes from the core directory segment, with either separator style and with or without a leading directory. No other code file changes here. I still need to check that the method picks the right segment for these inputs, and tests 3 and 4 may deserve the same treatment.